The login tests still sign in with an email address ("marie@mail.example"). The app's login now works with a phone number, and the test user Marie is identified by "13800000001". The tests should log in with that phone number and check that the stored "name" preference holds it. That way they cover the login path users actually take.

Today, logsInWithTheEmailAndStoresTheAnswer calls login with "marie@mail.example" and "secret1". It expects the "登陆成功" toast, a MainActivity, the isLogin and autoLogin flags, id "1", the email as "name", "u1.png" as head, a non-empty session, and "marie" as the chat user. The other tests in this round already treat Marie as "13800000001", for example the apply form types that number into et_phone. So the login fixture should probably use the phone number too. The backend fake and the app's field check probably need a look to confirm that the number is what gets accepted.

I'll rename the test to logsInWithThePhoneNumberAndStoresTheAnswer, log in with the number, and expect it in "name". Everything else it checks stays as it is, including "marie" as the EMClient user. In theFieldsAreCheckedAndAWrongPasswordRefused, the empty-password case should use the number so it still triggers login_not_null. The wrong-credential case with "marie" still expects login_correct.